On the ATM locator screen, if the location permissions sheet is open when the activity is recreated, for example on rotation, the sheet comes back but its buttons do nothing. Tapping them should again close the sheet and ask for location permissions, just as before recreation.

PermissionsBottomSheet keeps onButtonClicked and onTextClicked as plain fields, and both default to no-ops. When the system recreates the activity, the fragment manager restores the sheet through its no-argument constructor. The texts are being moved into arguments so they survive, but lambdas cannot be kept in a Bundle. The restored sheet therefore keeps the no-op callbacks. In AtmLocatorActivity the callbacks are assigned only where the sheet is first built and shown, so nothing sets them again after recreation. The alternatives, a fragment result listener or a shared view model, would mean reworking the sheet's API and every caller.

My fix is more local. After injection, I look up the fragment by the tag "PermissionsBottomSheet". If a sheet is found, I assign the same actions again: onButtonClicked dismisses the sheet and calls requestPermissions(), and onTextClicked reuses that lambda. This probably matches what the original show site does here, though I should confirm that, because MenuActivity and RewardsTilesFragment use a plain dismiss for the text action. The tag has to match the one used in show(). A test should recreate the activity while the sheet is open and check that tapping the button triggers the permission request.